The communities tests click widgets straight through performClick and take list rows from row(), which builds rows straight from the adapter. Because of this, a test can still pass when the user could never do the same thing. A row may not be on the screen, a button may be hidden, or the list may never be switched into view. These tests should act the way a user does: touch what is actually showing. Picking a new default community from the settings should also use the shared map-picking step, so it no longer repeats its own copy of those steps.

Today the communities tests drive the UI through programmatic clicks. The list toggle im_id_map_change2listView gets performClick, and rows come from row(list, ...) and are clicked through the views held in "mFollowCommunity" and "community". A click like that fires the listener whether or not the view is on screen, enabled or reachable by a finger. row() probably builds its row from the adapter, not from what the list lays out. So following Secunderabad or opening its home could pass even if the row never showed. The default-community test in the settings also repeats the map-to-list steps by hand. It waits for the toggle, clicks it, waits for the adapter and clicks the held "community" view.

I'll use touch(), which sends a down and an up through the root view at the view's centre, so the real hit-testing and listeners run. Rows come from shownRow(), which gives a row the list has actually laid out. To open the community, I touch the TextView holding "Secunderabad" that findText finds in that row. I don't reach for the held field, because a user taps the text they can see. For the settings test I call pickOnMap(home, "India", "Secunderabad"). That means pickOnMap itself has to behave like a user. It should wait until the toggle exists and is enabled, and touch it only when the list is not shown (isShown). Then it picks the country and touches the shown row. After that the old tapRow helper is no longer used and can go.

One edge case: a ListView shows a tapped row as pressed for a moment before it runs the click. So touch() has to advance the looper by ViewConfiguration.getPressedStateDuration(), not just go idle, or item clicks never fire. The tests should still pin down the outcomes. The follow ends up in the user's following, a session points at Secunderabad, and defaultCommunity changes. All of that now has to come about through real touches.